The helper classes split out of HomeFragment all keep their back-reference in a field called `outer`. That name reflects how the classes are nested, not what the field holds, so the code reads poorly. Rename it to describe the fragment it points to, and do the same across every helper.

UpdateReceiver holds a final HomeFragment field named `outer`, set in its constructor. It uses that field for three things: registering and unregistering itself on the fragment's context for the "update_receive" action, and, on receipt, resetting pageNumber to 0 and calling requestGoods. The name says nothing about the field's role. I rename the field and the constructor parameter to `fragment`. Nothing else changes: the filter action, the equals check on the action and the order of reset-then-request all stay as they are.

The same rename has to land in the sibling helpers so they agree. Those are AdBannerAdapter, HomeScrollGestureListener, BannerAutoScroller, BannerPageListener, IndicatorPageListener and HomeTypeResponseListener. HomePagerAdapter gets `homeFragment`, probably because "fragment" would blur with its own list of child fragments. The generic ResponseErrorListener becomes HomeTypeErrorListener, so its construction site in HomeFragment needs a look. Since the field is package-visible, I should check whether anything outside the class reads `.outer`. No behaviour changes, so existing tests only need to compile and pass.